The shared view model behind the translation screens holds two languages and two texts, but every screen reaches them under different names. The Conversation screen says srcLanguage, desLanguage, srcText and desText. Other screens use a bare `text` that sometimes means the input and sometimes the translation, or accessor calls like `destinationLanguage()`. A reader can't tell which text a share button or a typing hand-off actually sends. I want one clear name per concept, used the same way on every screen. Behaviour, saved preferences and what users see should not change.

Conversation works with four LiveData values on homeViewModel. The two language values are filled in onCreate from shared preferences. The fallback order is the stored CONVERSATION_* key, then the preference named by a string resource, then "en" or "es". The two text values are set by the CallAPI calls after speech recognition, and their observers update the text views and trigger speakSource or speakDes. The language observers set SRC_LANGUAGE and DES_LANGUAGE, update the labels and build a new TextToSpeech engine each time. onPause writes both languages back with `!!`.

The problem is naming, not logic. The same four slots go by srcLanguage and desLanguage here, by `sourceLanguage()` and `destinationLanguage()` in d_2, and by a single `text` in the share and typing listeners. That `text` is ambiguous. The share action wants the translated output, while the hand-off to TypingActivity wants the user's input. With one name covering both, it is easy to wire the wrong text. I'm settling on sourceLanguage, targetLanguage, sourceText and resultText as plain properties on a small view model, one LiveData per concept. Using properties instead of accessor functions matches how Conversation and HomeFragment already use these values, as `.value` and `.observe`, and removes the odd call-style access in d_2.

In this file the change is a straight rename at every use. That covers speakDes and speakSource, both CallAPI branches, the text and language observers, the onCreate assignments and onPause. The subtle part is the mapping of the text slots. desText, the text shown under the destination side, becomes resultText, and srcText becomes sourceText. The reverse CallAPI branch, for speech on the destination side, writes its translation into sourceText. So the names describe which side of the screen a text belongs to, not strictly input versus output. I keep that positional meaning so both directions behave exactly as before. The observer on sourceText still updates srcText and calls speakSource, and the one on resultText still updates desText and calls speakDes.

Some things must stay untouched. The preference keys "CONVERSATION_SRC_LANGUAGE" and "CONVERSATION_DES_LANGUAGE" stay the same, so users keep their saved choices. The view ids srcText, desText and srcLanguageText keep their names, and so do the SRC_LANGUAGE and DES_LANGUAGE fields and the TTS init listeners. The existing comments about LiveData delivering after start, which keeps the `!!` in the speak functions sound, still hold, because the ordering in onCreate doesn't change.

Other places have to follow in step or the project won't compile. HomeFragment needs it in its onPause save, initial load, observers and swap animation. ActionClickListener's share needs resultText and its typing launch needs target and source. NavClickListener's typing hand-off needs sourceText, and d_2 drops its accessor calls. Any remaining references to the old names, including other activities such as TextTranslationActivity or CameraActivity that may read the view model, still need a check across the project before I'm done.

For tests, I want to pin down that each screen's behaviour is unchanged. After a source-side recognition, the translation lands in the destination text view and is spoken with the destination engine. The reverse holds for the destination side. onPause persists both languages under the unchanged keys, and a later onCreate restores them. The share action sends the translated text, and the typing hand-off passes the input text together with the source and target languages in the same extras.